In the category editor, every row of the category list still has no content. The per-row checkbox that shows and hides a single category does not exist yet. Only "check all / uncheck all" works, and it flips every category at once. Users need to toggle one category's visibility on its own, and the list must update that entry so the choice is kept. "Check all" should keep its current behaviour.

Right now the one-argument lambda j_2 handles only variant 6. It casts the captured list, replaces every CategoryDto with a copy whose visibility is the new boolean, and stores that value into the j0.c1_2 state held in payload. Any other variant throws IllegalStateException. The row body in ContentLambda's default branch is still an empty TODO, so there is nothing that could change one entry. I want to add variant 7 to the same class rather than make a new lambda class, because the class already switches on variant and captures a list. For the row, payload can carry the index as an Integer. Variant 7 replaces only categories[index] with a copy that takes the new visibility. It must not touch the c1_2 state, since the payload there is an index and not the state. I'll move the long copy(...) call into a small helper so both branches stay the same, and keep the default branch throwing for variants that are not written.

The row itself has to build its own callback. It reads the category at the index from second, passes isVisible and the name into h9.e0_2.k, and uses an empty string when the name is null. A test should check that variant 7 changes only the entry at the index and leaves the others and their other fields alone. It should also check that variant 6 still sets every entry and the state. Whether the list is an observable snapshot list, so that the single set makes the row recompose, is probably true but needs a look.